The futures socket clients for order book, trades and market prices always connect to the fixed socket URL they are given. That means a test or alternate environment cannot reroute them, the way HTTP calls made through the shared client setup can be rerouted. All three sockets should follow the configured server so tests can exercise the live flows end to end.

Today each socket client builds its OkHttp Request straight from its own url field. Whatever server selection applies elsewhere therefore never reaches the WebSocket connection. A test that places an order through a retrofit client routed by ServerSetting.interceptor, then waits for the resulting trade on the socket, would probably listen to a different host. I want the socket request URL resolved through ServerSetting.url(url), applied in initWebSocket of the order book, trades and market prices clients. I could rely on the interceptor alone, but I'm not sure it rewrites the WebSocket upgrade request. I'd still need to check that. Resolving the URL where the Request is built is explicit.

Alongside this, Constants.isInternetConnection is apparently now a property rather than a function. Every call site needs to change, including the retry blocks here and the paging data source. The retry path calls initWebSocket again, so reconnects also go through ServerSetting.url.

The test should submit a market order, collect the first trade from getLastTradeFlow within a timeout, and check its amount and side.